Tapping an action in the actions list can crash the app or send the wrong value. This happens when the page hasn't finished reporting action values, because the values come in from the page's script thread. Tapping a row should never crash. It should send that row's value, or nothing if the value hasn't arrived yet.

Today setValorAccion appends each value to acci straight from the JavaScript bridge. That call runs on a different thread from the row click handler, which reads acci on the UI thread. The click handler indexes acci directly by the row position. If fewer values have arrived than there are rows, acci.get(posicion) throws. On top of that, unsynchronized writes from the bridge thread can race with the read. I'll post the append through mHandler so every access to acci happens on the UI thread. That way no lock is needed, and arrival order is kept, since posts run in sequence. I could wrap the list in synchronized blocks instead, but posting matches what the UI activity already does with its bridge callbacks.

In the click handler, I'll bound-check the position against acci.size() and send an empty string when the value isn't there yet. RealizaAccion probably needs a look to confirm it handles an empty value without failing.

A test should click a row before any value arrives and check that the extra sent is empty. After values are delivered, it should check that the row gets the value at its position.